The driver-id lookups for the F1 games use a different name for the same job in each game's helper class: era adjustment and seat replacement. Callers such as the F1 25 telemetry mapper should use one shared naming, so the per-game lookups stay consistent and are easy to find.

In the mapper, the era-2 step calls DriverNamesGame83.getEraDriverId when participant data is present. A second call, getNetworkDriverId, runs after it, and any id it returns other than -1 replaces mbs.mDriverId. The sibling converters do the same two steps under other names: adjustDriverIdForEra and getDriverIdOverride, getClassicDriverId and getTeamDriverId. The DriverNamesGame83 class now names these getDriverIdForEra and getReplacementDriverId, and the other game helpers are probably moving to the same pair. This mapper has to follow with the same arguments in the same order. Keeping a forwarding alias for the old names would leave the split naming in place, so I only rename the calls.

The logic and the order of the two steps stay the same. The replacement still runs after the era adjustment and only takes effect when it returns something other than -1. For F1 25 the era variant just defers to driverId with the network flag. Tests should pin down that getReplacementDriverId returns the seat's driver for a network game in era 0 and returns -1 for era 2 or for offline play. They should also check that getDriverId hides id 255 in network games. Any other callers of the old names still need a look.